Logging across the app goes through several different Logger classes, each imported from a different package and called as log, debug or info. This makes it hard to keep consistent and to control. Debug output throughout the codebase, including the WebView helpers, should go through one standard logging library.

WebViewUtils currently imports Logger from a logging package and calls Logger.log in two places. One logs whether the WebView supports FORCE_DARK when initBaseWebView runs. The other logs the device width that matchWebViewZoomLevel uses to choose an initial scale. Other classes import their own Logger from packages such as log.core, logging.core, app.log and tools.log, and call log, debug or info. The same kind of trace ends up spread across unrelated wrappers. I'm standardising on Timber because it is a common Android choice and Timber.d is a direct replacement for these debug traces.

In this file the change is only the import and the two calls, which become Timber.d with the same concatenated message. The dark-mode check and the zoom thresholds stay exactly as they are. Nothing appears in logcat unless a Timber tree is planted. Someone still needs to check that the app plants one, probably in the Application class, or this output goes silent. The Timber dependency also has to be on the build path of every module that uses it. A test is of little use here. A compile check and a quick logcat look in a debug build are enough.